The download grid view class names its adapter field `adapter2`, and the frame-filtering loop uses a counter called `position2`. Neither name says what it holds. The numeric suffixes suggest copies or leftovers, which makes the filtering code harder to read and review. The names should describe what they hold, and behaviour must not change.

`DownloadItemExpandableGridView` keeps its `DownloadItemExpandableGridViewAdapter` in a field named `adapter2`. The private constructor assigns it and calls `setParentView(this)`. `setFilterMode`, `getFilterMode` and `release` all delegate through it. Nothing else in the class seems to need a second adapter to tell apart, so the suffix only raises the question of where the "first" one is. I'll rename the field to `adapter`. It is private, so every use is inside this class, but before settling on the name I still need to check that it doesn't shadow anything visible from `ExpandableGridAdapter`. The other spot is the filter loop, which walks `template.templates` and keeps each `CategoryManager.FrameEntry` whose `index` equals `mode`. Its counter `position2` reads like a grid position when it actually indexes the entries of one template. I'll rename it to `entryIndex`.

This is a pure rename, so no logic moves. The loop still runs from 0 while the counter is less than `template.templates.size()`, and it still builds `filt.templates` the same way. I could convert the loop to an enhanced for, but I'll keep the indexed form so the change stays strictly a rename. No other file needs to change. The class compiling, plus the existing filtering behaviour staying the same, is what confirms the rename.